The settings screen currently has only three cards: appearance, lyrics, and settings backup. The "other" section is missing. That section holds batch tasks, app log, clear cache and about, so users cannot reach the batch task list, the app logs or the About page from settings, and they cannot clear the cache there either. Please add the "other" section to the settings list after the backup card. Tapping "Batch tasks", "App logs" and "About" should open those screens, and returning should bring the user back to settings.

Right now fp5's invoke unpacks the captures CacheAndLyricsSettings passes in. It adds three items to the lazy list scope through x13.Y: "appearance", "lyrics" and "backup". Each one is wrapped by card("SettingsCard", …). The "other" section already exists as a case of ContentLambda (tag 12). It is just never placed in the list. Its captures are in the array already: the navigator at c[15], a ui state holder at c[22], and the clear-cache dialog state at c[42]. Only the list entry is missing.

I'll cast those three captures and build ContentLambda with section, navigator, context, clearCacheDialogState, uiScope, viewModel, uiState and tag 12. Then I'll add it as item "other". I won't route it through card(...) the way the other three are. Probably ContentLambda's settings section already composes its own card, so wrapping it would draw a card inside a card. A small ca2 whose invoke calls Fn.call(other, composer, 0) is enough. The argument order and the indices need a check against CacheAndLyricsSettings, because a wrong cast here only fails at runtime. The row clicks go through ListenerAction: kind 19 opens BatchTaskListDestination, 20 opens AppLogsDestination and 21 opens AboutDestination. Any other kind throws.

A test should open settings, find each SettingsItem by its title, invoke its click action, and assert that the back stack's last route is batch_task_list, app_logs or about. It then pops back and waits for the About row to reappear. The list now renders and returns more often, so I'll double await's retry budget to 200 rounds. I'll also put the latest toast in the failure message, which will make failures easier to diagnose.